The HUD clock code boxes the world time into a Long and calls toString() on something that is already a String. The time helper also takes a boxed Long. I want this tidied so the code reads plainly, while the clock shows exactly the same "HH:mm" text in every corner.

Today the watch branch in HUDMiscellaneous reads the world time from func_76073_f(), stores it in a Long local, and passes it to UtilTime.getTime(Long). It then calls toString() on the result, which is already a String, so that call does nothing. getTime only does arithmetic and String.format with ticks, so the boxed parameter gains nothing. It only adds autoboxing and would unbox a null into a NullPointerException. I'll change the parameter to a primitive long and pass the world time straight into the call. That drops both the local and the extra toString(). The formatting arithmetic stays exactly as it is.

Other callers of getTime still need a look. Any that pass a Long will unbox quietly and still compile, but one that could pass null would now fail at the call site instead of inside getTime. A test should confirm that getTime(13500) still returns "19:30", as its comment says, and that tick 0 gives "06:00". The width math from fontRenderer.func_78256_a(timeText) + 2 is untouched, so the clock's placement should not move.